The VIP screen's networking code, covering both the price lookup and the server-side VIP update after a payment, is hard to read and maintain. Requests are built and subscribed through classes and methods with short, unclear names, and each call needs an explicit cast before it can subscribe. Nobody can tell at a glance what a call does. The screen should use the readable, documented request and lifecycle API. It must send the same endpoints and form fields as now, still deliver results bound to the activity's lifecycle, and match how the login, register and change-password screens are being written.

Today `loadVipPrices` and `updateVipOnServer` build their requests with `p.o(path)`, which yields an `r`. They add form fields with `r.r(key, value)` and turn the result into a typed stream with `b(SomeModel.class)`. They bind it to the activity with `.to(h_2.c(this))`, cast that to `f_2`, and subscribe with `.a(consumer)`. None of these names say what they do, and the cast hints that the lifecycle adapter's return type isn't flowing through. The behaviour itself is probably fine. The need is readability and consistency.

I'll switch to the named API: `RxHttp.postForm(path)` returning an `RxHttpFormParam`, `add(key, value)` for fields, `asClass(Model.class)`, `.to(RxLife.toMain(this))` and `subscribe(consumer)`. Because `to(...)` then returns a properly typed object, the `f_2` cast goes away. I'd rather not wrap the short names in my own helpers. That would keep two vocabularies around, and the other screens are moving to the same library calls anyway. `RxLife.toMain` implies the consumer runs on the main thread. I still need to check that `h_2.c` behaved the same way, because the consumers call `hideLoading()` and update the UI.

The endpoints must stay exactly as they are: "api/queryVipPriceByKey" with the single field "key", and "api/updateVip" with "appid", "username", "psw", "vipType" and "orderNo". The values, including `VipTypeCodec.getVipType(curVipType)` and the current user's stored password, pass through untouched. The consumer bodies don't change, so the handling of `getCode() == 200` and the loading indicator stays the same. The imports of `f_2`, `h_2`, `p` and `r` have to go and be replaced by `RxLife`, `RxHttp` and `RxHttpFormParam`.

The same rewrite has to happen in `ChangePasswordActivity`, `LoginActivity` and `RegisterActivity`. The Anko start-activity call there becomes `AnkoInternals.internalStartActivity`, and the companion `launch2` becomes `launch`, so its callers need updating. A test should check that each request still posts to the same path with the same field names and values. It should also confirm that the result arrives on the main thread and that the subscription is dropped when the activity is destroyed.